The comment-row binding imports its avatar loader, time formatter, click dispatcher and mock-level binder from package paths that no longer match where those helpers live. The other binding classes now use one consistent set of locations. This file should compile against those same locations and keep binding the mock-level icon exactly as it does now.

Right now ItemCommentFeedBindingImpl pulls ViewBindingAdapters, AvatarLoader, TimeFormatter and ClickDispatcher from shared.support subpackages. The sibling bindings, such as the feed activities, the VIP screen and the MyZy fragment, are moving to a single layout. That layout puts AvatarLoader under app.common.image.avatar, TimeFormatter under app.common.util.time, ClickDispatcher under com.pribevo.testing.generated.callback, and the mock-level helper as LevelBinder in common.app.mock. This row should follow the same layout so every binding resolves the helpers the same way.

The only call-site change is the mock-level line. It currently calls ViewBindingAdapters.setMockLevel(ivMockLevel, commentMockLevel) and will call LevelBinder.bindMockLevel with the same two arguments. I still need to confirm that bindMockLevel takes those argument types and behaves the same way. I could write a local shim that keeps the old name, but that would split the codebase, so I am not doing it. Some siblings also rename their click callback to _internalCallbackOnClick. I need to check that this class's override matches the method declared by the new ClickDispatcher.ClickCallback. A compile check plus a binding test should confirm that ivMockLevel gets the expected level and visibility for a given comment.